When the server returns success with a null data field, endpoints typed to return Unit probably fail downstream, because the emitted item is a plain object instead of Unit. Such calls should emit Unit and complete normally, for both the Single and Observable handlers.

Today both handle() extensions, for Single and for Observable, replace a null res.data with Any() cast to T. Because of erasure, that unchecked cast does nothing at runtime. A Single<Unit> therefore emits a bare Object. Any consumer whose Kotlin code is typed to Unit probably inserts a checkcast to kotlin.Unit and throws a ClassCastException. The comment says the point is that Unit or Any endpoints still emit one item, but only the Any case really works now.

I'll make the fallback Unit as T in both places. Unit is an Any, so Any endpoints behave the same, and Unit endpoints now get a real Unit. The comment above the Single branch needs the same update. The error and logout branches stay as they are. A null data field on an endpoint with another concrete T still yields a wrong-typed value, and callers of that kind probably need a look.

A test should feed a successful FLResult<Unit> with null data through each handler and assert that a Unit-typed subscriber gets Unit without error.